Several local variable and parameter names in this activity and its neighbours are cryptic or misleading. There is fr2 for the ad bar container, and there is updateItems for a route's full schedule. The other screens have the same trouble with eIds, allA, c1/c2 and mainFragmentView. Readers have to trace each one to learn what it holds. Please rename them so that each name says what the variable holds, without changing any behaviour.

In FullScheduleActivity the ad setup looks up the frame with id ad_bar into a variable called fr2 and adds the AdView to it. The background task fetches dal.getFullRouteSchedule(routeId, stopId) into updateItems. That object is a RouteDepatureTimes. The task takes the stop from it and asks it for trip departure times for the date and today's ServiceSchedule. It also loops over getDepartureTimes() so they are touched inside the background task. Nothing there is an "update" or a list of items, so the name is misleading. I'll use adBar and routeDepartureTimes. I'll keep the class name RouteDepatureTimes and the method names as they are. Renaming those would reach outside this file, and the goal here is readability of the locals only.

The same cleanup applies elsewhere. eIds in SearchActivity becomes routeIds, allA in AllRoutesActivity becomes agents, and c1/c2 for the bounding box in RouteStopMapActivity become min/max. mainFragmentView in RouteInfoActivity becomes routeInfoFragment, and I drop a redundant pair of parentheses around its cast there. Every one of these is a local, a parameter or a private field. So the only risk is missing an occurrence, and the compiler will catch that. There is no new behaviour to test. The existing build and any current screen tests should pass unchanged. A quick manual check that the ad bar and the full schedule still load is enough.